In the pinned-header scroll logic, the local variable holding the second visible child row is called view1, which says nothing about its role. A reader has to count child indices to see that it is the row that can push the pinned header. It should be renamed to say what it is, with behavior unchanged.

In the scroll handling of PinnedHeaderExpandableListView, the code fetches getChildAt(1) into a variable named view1. It returns early when that child is null, and otherwise reads its getTop() into firstVisGroupYUnderPinnerHeight. The comment above already explains that the second visible row is the one that can push the header. The name view1 only echoes the index, so it does not match that comment. I am renaming it to secondRow, which ties the variable to the comment and to the later check of whether the next row starts a new group.

The rename is purely local, so nothing else in the file needs to change. The null check and the getTop() read keep the same meaning, including the early return when fewer than two rows are visible. I am leaving firstVisGroupYUnderPinnerHeight alone even though its spelling is awkward, to keep this change narrow. No new test is needed. Any existing check of header offsets, such as the worked example in the comment, should pass unchanged.